Several adapters, including the limited-time task list, call login-check and encryption helpers by names that probably no longer match what the utility classes expose, so the app likely fails to build. The adapters should compile again and keep behaving exactly as they do now.

In the limited-time task adapter, a click first asks UserManager.isLoggedIn whether the user is signed in. If not, it opens LoginActivity and does nothing else. Otherwise it asks TTAdManagerHolder for permissions. The task-result request encrypts its JSON with CryptoUtil.encrypt, AdConfig.encryptKey and AppUtils.getEncryptIv, and sends an empty string if encryption throws. The helper names here, isLoggedIn and getEncryptIv, probably don't match the current utility API, which I expect exposes isLogin and getIv. I'll point the calls at those names rather than adding alias methods back to the utility classes, because aliases would leave two names for one thing.

Other call sites have the same drift: AvatarLoader.loadImage should become load, SpanUtils.setColorSpan should become setHighlightText, and the HighlightUtils import should become SpanUtils. I still need to confirm that isLogin and getIv return what the old names did. A test should check that the project builds, that a logged-out click only opens the login screen, and that the encrypted payload is unchanged.